In the course list, loading the next page is meant to leave the user at the first row of the new page, but the list jumps back to the top every time. Also, when a search or refresh returns nothing (the server answers with code 500), the old rows stay on screen with no empty-state message, so users think the search still matched. The same faults exist in the teacher list and the notification lists, and they should be fixed together.

On every reply the fragment builds a fresh FunctionCourseListAdapter over the accumulated list. For pageNo greater than 1 it calls myXListView.setSelection with (pageNo - 1) * Constants.pageSize, and only afterwards calls setAdapter. Setting an adapter resets the list to the top, so the selection is thrown away and the user lands on row 0 after every load-more. The fix that costs least is to move the setSelection block so it runs after setAdapter. Keeping one adapter and calling notifyDataSetChanged would also keep the position, but it would change how the listeners are reattached on every reply, which is more than this bug needs. The teacher fragment, MessageNotificationListFragment and MyNotificationActivity have the same ordering bug and need the same move.

In the code-500 branch the fragment only stops load-more, shows the "没有更多数据" toast and turns off pull-to-load, so earlier rows stay. That is correct when paging past the end. When pageNo is 1, though, this is a fresh search or a refresh, so I clear the list with setAdapter(null) and make nulldate visible. The teacher fragment needs the same change. A test should check that after load-more the first visible position is past 0 and the row count has grown, that a 500 reply on a later page keeps the rows, hides the footer and shows the toast, and that a 500 reply on page 1 shows the empty view.